Message upload state is tracked through two parallel state types, UploadState2 and UploadState. They must be kept numerically in sync because stored extensions map the state by value. Message code should use the single UploadState type so the two cannot drift apart.

Today MissionResultMessage sets uploadState to UploadState2.UPLOADING in two places: once when it first creates the upload task, and again on the retry path. Each time this happens right after uploadTaskId is set and before the task goes to the TaskManager. The same duplicate type shows up across the other message classes, in MsgChannelHmsImpl's send path, and in the mission result repository. toChatMessageExtension copies uploadState into the stored extension by its numeric value, so the two enums silently have to share values. Keeping both invites a mismatch.

I am pointing every assignment and comparison at UploadState. The timing stays where it is. Each assignment happens before addTask, so a listener callback can still overwrite UPLOADING with the final state. Other files outside this one reference UploadState2 as well, so the whole project needs a search to make sure none remain. A test should check that a message's stored extension carries the expected numeric upload state after upload succeeds and after it fails.